Several hand-built composable screens (the mode dialog, mode screen, home screen cards and the habit question sections) call Compose UI's top-level materializeModifier function directly while setting up each layout node. Every other Compose internal these screens touch is reached through our libbridge layer. This one call is the exception, so these screens depend directly on a Compose UI symbol our build should not rely on. I want every one of these call sites to reach modifier materialization the same way as the other internals. Rendering must not change: the same modifiers get applied to the same nodes.

Each node these screens build goes through the same steps. Read the compound key hash and the current composition local map, materialize the node's modifier against the composer, then call startReusableNode and either createNode from the ComposeUiNodeBridge constructor or reuse the existing node. The policies come from ColumnKtBridge, RowKtBridge and BoxKtBridge, and spacing comes from ArrangementBridge. Only the modifier step calls straight into androidx.compose.ui through the imported materializeModifier.

That direct call is the problem. The rest of this code treats Compose's generated Kt-file functions as things to reach through libbridge, probably because they are not reliably part of the surface we can link against, or their visibility or signature may differ from what we compile against. materializeModifier sits in Compose UI's ComposedModifier file, so it belongs with the other internals. Calling it directly leaves every screen that uses it exposed.

I will put the call behind a bridge object that follows the existing naming, with a materializeModifier(composer, modifier) method mirroring the original signature. Each call site then changes only its receiver. I am not copying the materialization logic into our code, because duplicating how composed modifiers are expanded would drift from Compose's own behavior. I am also not suppressing the visibility complaint at each site, because that is exactly the inconsistency the bridge layer exists to avoid. A single bridge method keeps the fix to one place if the underlying symbol moves.

The semantics have to stay the same at every site. Each caller passes the raw composer argument, not the casted impl, and the bridge must accept that as it stands. The call has to keep its position: after the locals are read and before the node is started. Otherwise the order of policy, locals, key hash and modifier, which the comment in the dialog describes, could drift. Plain Modifier instances, as in the mode screen root, must pass through unchanged. Padded, clipped and background-chained modifiers must still expand fully.

Beyond this file, the same replacement is needed in the mode screen, the home screen lambda and the option card and habit question code. Each drops the androidx.compose.ui.materializeModifier import and imports the bridge instead. I still need to check the remaining files that build nodes this way, so no direct import survives anywhere. The libbridge side needs the bridge class itself, delegating to the real function.

Tests should check that each screen still composes and lays out as before. The dialog card and buttons column should keep their padding and clipping, and the sheet row should keep its spacing. Recomposition should reuse nodes rather than recreate them. A build-level check should confirm nothing outside libbridge references the top-level materializeModifier.